When a bulk insert from an array has an element that the document factory rejects, the error is only logged and that element turns into null. It should not be silently passed on. The bulk insert should fail right away with an error that carries the factory's message, so callers know the input was bad.

Today makeNextDocument in ArrayInsertIterator calls jadmin.createDocumentFromString, catches OracleException, logs it with log.severe and returns the result, which is still null. The existing Javadoc even admits that next() can hand back null for a rejected string. Whatever consumes the iterator then either stores a null document or trips over it somewhere far from the real cause. I want the failure to surface at the element that caused it.

Iterator methods cannot throw a checked OracleException, so I keep the catch and log, then rethrow as an IllegalArgumentException. It carries the original message and keeps the OracleException as its cause, so callers can still dig into it. The Javadoc has to change to say this. Callers of the bulk insert probably need a look to check how they handle a runtime exception thrown mid-iteration. A test should feed an array with one element the factory rejects and assert that an IllegalArgumentException whose cause is the OracleException comes out, rather than a null document.